In the news screen, the share action can send the wrong article after the reader swipes to a different one in the pager. It should share the article currently on screen, both its link and its title, so readers pass on what they are actually reading.

Today the news article screen is a ViewPager. The user opens one article, for example "Zima przyszła wcześniej", and can swipe to neighbouring ones. The share menu item probably builds its intent from the article that was opened first, or from state captured when the fragment was created, not from the pager's current item. After a swipe, the chooser then carries a stale URL and subject. I plan to resolve the article from the pager's current position at the moment share is tapped. I prefer that over updating a cached field on every page change, because a listener can miss programmatic setCurrentItem calls or restores.

The test should open the article, call setCurrentItem(2) directly, and wait until NEWS + "3.html" is drawn. It then clicks menu item 100 and unwraps the chooser's EXTRA_INTENT. It should check that EXTRA_TEXT is the third article's URL and EXTRA_SUBJECT is its title, "Koncert na rynku w sobotę", so both fields have to follow the swipe.